The recommend-banner adapter looks up its two banner images by raw numeric resource ids. These numbers break silently whenever the project's resources are rebuilt and renumbered. The lookups should refer to the layout's named view ids, so they keep finding the right views.

Today the adapter inflates recommendbanner_layout and calls ViewBindings.findChildViewById with the literals 2131296801 and 2131296831. It sets missingId to the same literals so the exception can name the first missing view. The literals only match while the generated ids keep those values. Adding or removing any resource can shift them. The lookup would then return null or the wrong view, and the failure message would name a meaningless number. I am switching both the lookups and the missingId assignments to R.id.first_banner_image and R.id.iv_close. I change them together so the reported id always matches the one being looked up.

The second image resolves to R.id.iv_close. The name is unclear for a banner image, but the same number maps to iv_close in the other bindings I'm converting, so it stays consistent. The other bindings that use literals need the same treatment. A test should inflate the layout, check that both images are found, and check that a layout missing one of them fails with that view's id.